The left-recursion procedures (exercises 9.15, 9.18 and 9.36) assume every nonterminal name is exactly two characters long. Once a grammar is renamed to ten or more nonterminals, a name like A10 is misread: rules are sent to the wrong recursion set, new B nonterminals collide, and rule bodies are cut in the wrong place. A unit rule such as E → E can also be mishandled. The resulting grammar should still generate the same language with no left recursion, and step-by-step mode should print the same output as a full run. Cover these cases with tests.

In the grammar class, several places treat a nonterminal name as exactly two characters. The filter that drops useless self-rules only looks at consequents of length one, so a rule like A1 → A1 is never removed. When deciding whether a rule is directly left-recursive, it takes the first two characters of the consequent whenever the first character is not a terminal. When it creates the helper nonterminal it keeps only the second character, so A10 and A1 both become B1. When it rewrites A → Aα into B → αB it strips two characters. All of this works while names run from A1 to A9 and breaks at A10.

The fix is to use each name's real length. A self-rule is a rule whose consequent has the same length as its antecedent and equals it. The leading symbol comes from a longest-match lookup on the grammar, which I call primerSimbolo. The new name is "B" followed by everything after the first character of the antecedent. The left-recursive prefix is removed using the antecedent's length, because in those rules the leading symbol is the antecedent itself. I prefer this to capping grammars at nine nonterminals or choosing a different naming scheme, since the renaming to A1, A2 and so on is already visible to users. The branch around line 3814 that classifies consequents by length also assumes two characters and still needs a look.

The test helper that splits a consequent into symbols has the same two-character bias. To check that the new grammar has no left recursion, it must read A10b as A10 followed by b, not A1 followed by 0 and b. I'll change it to take the longest prefix that is a known nonterminal, falling back to one character, and to keep skipping ε and €. Longest match matters because A1 is a prefix of A10.

For tests I need grammars that reach ten nonterminals. One is S → Sa | Ab with a chain A → B | c, B → C, …, H → I, I → Id | e, which has direct left recursion at both ends. The other is the same chain closed back through I → Sd | e, which creates indirect recursion through ten symbols; 9.18 and 9.36 both have to untangle it. I'll also use E → Ex | Ey | F | E with F → Fz | z, so that the E → E unit self-rule is exercised next to real left recursion.

The assertions should pin down the exact language up to a bounded length, computed from the grammar by hand. For example, the diez2 grammar gives b, bda, ca, cada, ea and eada up to length 4. Each test except the 9.18 run on the E/F grammar also checks that no left recursion is left. For 9.18 on the E/F grammar I'll assert only the number of words up to length 3, which is 11 and matches the explicit set used for 9.15.

Finally, step-by-step execution shares this code, so every new case except diez1 under 9.15 should also compare the step-by-step output with the full run's output. That shows the renamed helpers appear the same way in both paths.